The subtitle overlay casts the playback stream's value to the old playback status type to read its cue lines. The stream now carries the newer playback state object, so the cast is wrong. The overlay should read local cue lines from the current state type.

In the subtitle composable, the cues to draw come from `online.lines` whenever `online.active` is non-null. Otherwise they come from `stream.getValue()` cast to `PlaybackStatus` and read through `cueLines`. The stream's value is probably now a `PlaybackState2`, so this cast would fail, or point at a type that is going away, as soon as there is no active online subtitle. The fix is to cast to `PlaybackState2` and read its `cueLines`. I am assuming that field exists there with the same list shape, which I still need to confirm. The import changes to match.

I am keeping the rest of the logic as it is. Online cues still win even when their list is empty, and the early return on `cues.isEmpty()` still opens no group. I should check whether anything else in this class still uses `PlaybackStatus` before I drop that import. A test should drive the overlay with a `PlaybackState2` stream and no active online subtitle, then check that local cue lines render without a cast error.